In the lock screen view tests, two picture-password tests repeat the same setup almost line for line: turning the lock on, saving the PIN, the picture-lock flag, number 5, the saved place, the initial lock size and the background picture, then swiping up to the grid. Only the saved place differs between them. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only the place it uses. The tests must keep behaving exactly as they do now.

Right now thePicturePasswordUnlocksWithTheSavedNumberAndPlace and aTryWithThePlaceOnTheGridsLastStripFailsAndKeepsTheLock each start with the same block. It calls Host.turnLockOn, fills prefs with PIN_CODE "1234", IsLockPicture true, NumberPicturePassword 5, WidthLockInit 320, HeightLockInit 470, IdBackgroundPicturePassword pointing at picture_password_2 and an empty UrlBackgroundPicturePassword. It then swipes up on Host.showLock. The only values that change are PosXPassword and PosYPassword: 120/200 in the first test and 319/469 in the second. The second one is the edge case that puts the place on the grid's last strip.

I'll pull that block into a private helper, showPictureLock, which takes the x and y floats and writes them into PosXPassword and PosYPassword. Every other value stays fixed inside it, and a short doc comment explains what state the helper leaves behind. I'm passing only the place, not the number or the lock size. Nothing else varies today, and extra parameters would hide what each test is actually about. The helper has no @Test annotation and stays private, so JUnit won't pick it up as a test. The call order has to stay the same: prefs are written before showLock and the swipe, so the view still reads the saved values when it builds.

Each test body keeps its own assertions and actions after the helper call. The first still drags 5 onto openLockView and expects no overlays. The second still draws the grid and goes on as before. No production code changes. The real check is that both tests pass unchanged and still pin down what they did before: unlocking at the saved place, and a try that fails and keeps the lock when the place sits past the last whole row or column.